The Z-Wave Basic V2 handler writes the Basic command class ID as the bare number 32 in three places: the class annotation, the command-class lookup during init, and the check on the report that comes back. A reader cannot tell what 32 means without looking it up, and the copies could drift apart. The ID should come from one named source, and behaviour must not change.

Today ZWaveBasicV2 uses the literal 32 in three places. The first is the @ZWaveCommandClassId annotation. The second is the getCommandClass call whose result is cast to CCBasicV2 and stored in ccBasic; that field may be null, and basicGet and basicSet then fall back to raw messages. The third is checkExpectedReport in the get path, which requires a Basic Report, class 32 with command 3, from the same node. The only hints about meaning are comments, the @ZWaveBasicHandler annotation and the cast to CCBasicV2. I plan to use CCBasicV2.COMMAND_CLASS_BASIC in all three places. It is an existing constant on the class this handler already depends on, so there is one authoritative value. It has to be a compile-time constant for the annotation to accept it, and that is probably already the case; I still need to check that it is a static final int equal to 32.

I will leave the report command byte 3 and the version numbers alone. Naming them would be a separate change, and it is not clear a matching constant exists for the command byte. The risk here is low because the value does not change. A test should confirm that the annotation still resolves to 32, that init still looks up class 32 and handles a missing instance, and that basicGet still accepts a class-32, command-3 report and throws IOException for any other reply.